The video viewer activity is hard to read and maintain. Its parameters and locals have meaningless names such as paramView, localObject, file1 and arrayOfString. Framework values appear as bare numbers: 1280 for the system UI flags, 2 and 1 for night mode, 0 for toast length, 23 and 24 for SDK levels, 1 and 268435456 for intent flags, and 0 and -1 for results. There are also unused locals. I'd like the activity cleaned up so each value and variable says what it means. Behaviour must stay exactly the same: vaulting, sharing, set-as, permissions, loading and the result returned to the caller.

The activity works, but it reads as if nobody ever named anything. onClick takes paramView and declares an Object localObject. In the vault branch that variable is assigned the current item's uri and never read. The hidden folder is localFile, the video is file1 and the destination is file2. onCreate, onCreateLoader, onLoadFinished, onLoaderReset and onRequestPermissionsResult all use paramBundle, paramInt, paramLoader and paramArrayOfString style names. shareImage and setImageAs each declare an Object localObject and cast it to Intent on every call. I want every name to describe its role: view, hiddenFolder, videoFile, hiddenFile, savedInstanceState, selectionArgs, requestCode, permissions, grantResults, path, uri and intent.

The bigger readability problem is the bare numbers, and each one maps to a framework constant with the same value. The 1280 passed to setSystemUiVisibility, both in onCreate and in the visibility toggle, is SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The 2 and 1 given to setDefaultNightMode are MODE_NIGHT_YES and MODE_NIGHT_NO. The toast duration 0 is Toast.LENGTH_SHORT. The SDK checks against 23 and 24 are VERSION_CODES.M and N. The permission string literal should be Manifest.permission.WRITE_EXTERNAL_STORAGE, and the comparison with 0 should be PackageManager.PERMISSION_GRANTED. In the intents, addFlags(1) is FLAG_GRANT_READ_URI_PERMISSION, 268435456 is FLAG_ACTIVITY_NEW_TASK, "android.intent.action.ATTACH_DATA" is ACTION_ATTACH_DATA and the category string is CATEGORY_DEFAULT. The results setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK. Because every constant carries the identical value, behaviour cannot change. The switch from literals means I have to add imports for android.Manifest and android.content.pm.PackageManager.

Some dead code goes too. In onLoadFinished a local `boolean bool = true` is only ever passed to the MediaItem constructor, so I'll pass true directly. In copyFile, fromTime and toTime are computed and never used. The raw ArrayList localArrayList1 becomes a typed ArrayList<String> emptyFilePaths, which removes the (String[]) cast in front of toArray. I considered leaving the unused uri read in the vault branch alone in case it served as a bounds check. But the very next statement calls videoItems.get(viewPager.getCurrentItem()) again inside the same try block, so any out-of-range index still throws into the same catch. Dropping that read changes nothing.

Several comments describe the old literals and would become wrong or confusing. The onCreate comment talks about "the value 2 or 1". The hasStoragePermission comment says the check "must return 0". The toggle comment says the flags go back to 1280 or 0. I'll reword each one in terms of the named constants. I'm deliberately not touching the logic itself: the 1200 request code, the 213 loader id, the "Cresh File" text and the unique-name counters stay as they are, to keep this a pure clarity change. I'm also leaving the equal-to-N branch checks with >= as they are.

The edge cases to watch are the ones where a rename could alias something. The new local intent in onCreate must not clash with other variables, and the inner `Intent intent` in the N-and-above branches of shareImage and setImageAs sits in its own try block. The fallback branch already declares its own intent, so the scopes don't collide. Nothing outside this file should depend on parameter names, although the public methods shareImage and setImageAs keep their signatures.

For tests, I'd pin down the observable values rather than the names. The decor view should carry flags equal to LAYOUT_STABLE | LAYOUT_FULLSCREEN after onCreate and after hiding the controls, and 0 when they are shown. Finishing with no changed paths should return RESULT_CANCELED or RESULT_OK depending on noChanges. The share and set-as intents should carry the read-grant flag, plus NEW_TASK for set-as. A vault move should still record both paths and remove the page.